The component builders validate their inputs through an unclearly named helper, `f.a.d_2.a`. The one-argument and two-argument forms look identical at the call site, so readers cannot tell a setter's null check from build()'s "was this module set?" check. The builders should use clearly named, standard precondition calls with unchanged failure behaviour.

Today every builder setter, such as `module(...)` and `context(...)`, passes its argument to `d_2.a` before storing it. `build()` calls an overload, `d_2.a(value, SomeModule.class)`, so a component is never built with a module missing. The name says nothing, and the Javadoc here even points readers at `d_2.a`. I'll switch to `dagger.internal.Preconditions`, whose calls are self-describing and match how these components are wired: `checkNotNull` in setters and `checkBuilderRequirement` in `build()`. I won't write a local wrapper, which would just be another name to learn. The comment text also needs to name the new call.

The same pattern repeats across the other builders, and all but `SyvaRenFactory` need the import swapped. `SyvaRenFactory` uses fully qualified names and `AlarmPresenterComponent` defaults `module` before its check. `DaggerLoginPresenterComponent` assigns the result of the null check, so `checkNotNull` must return its argument. Whether `f.a.d_2` still has other callers needs a look. Tests should pin down that a null setter argument throws, and that `build()` without a required module throws rather than failing later.